A DrawingPane only gets its toolbar when the demo's main method builds one and assigns it afterwards. Any other code that creates a pane, including tests that want the editor as main assembles it, ends up with no toolbar behind the pane's UI accessor. Every pane should come with its own toolbar. Separately, the floating-point bounds of a shape come back rounded to whole pixels and ignore group views. They should reflect the shape's real position on the canvas.

Right now `toolBar` is a mutable field that only `main` fills, through `pane.toolBar = new DrawToolBar(pane, false)`. A pane made anywhere else has a null toolbar, so `getUiManager()` (probably just returning `toolBar`) gives null to callers. I'll make the field final and build the `DrawToolBar` at the end of the constructor. It goes after `handlerManager` exists and the select handler is active, because the toolbar is given `this` and may well look at the pane's actions or handlers while it is built. `main` then adds `pane.getUiManager()` to the frame and no longer reaches into the field. I'd rather not have callers inject the toolbar, because then every caller would have to remember to do it. Another test still sets the field by reflection. That should keep working for a final instance field with `setAccessible`, but it is worth a look.

`getBoundsF` currently takes the integer `Rectangle` from `getShapeBounds` and wraps it in a `Rectangle2D.Double`, so the fractional part is lost. It should ask `groupView(shape)` first. If the shape sits inside a group view, that view's `getBoundsF` answers. Otherwise it uses `getRectFor(shape, shape.getAnchor())`. The null-group case is the plain top-level path. A test should open the editor the way `main` does, with the toolbar from `getUiManager()`. It should check that the toolbar buttons drive drawing on the canvas, and that bounds stay correct for both grouped and ungrouped shapes.